ParticleMover's render and update reach the particle's x through an explicit cast to Entity, even though the particle already exposes x directly, as its y, dx and dy are used. This redundant cast makes the code noisy. Field access should be plain and consistent, with unchanged behaviour.

In render, ParticleMover draws a box at the particle's x and y scaled by Screen.zoom. In update, while y is below limit, it advances x by dx and y by dy, then increments dy. Every x access goes through ((Entity) (particle)).x, while y, dx, dy, width, depth and limit are read off particle directly. The cast is probably redundant because the particle type is likely an Entity, or inherits x from it. I should still confirm that nothing declares its own x field that would shadow Entity's, because then dropping the cast would read or write a different field.

The fix is to write particle.x in both places and keep the colour, the zoom scaling and the update order untouched. The same cleanup is happening elsewhere, for example the player position in LevelLoadAction, so these files are being made consistent. A test should check that after one update, x has moved by dx and y by dy, and that dy has gone up by one.